Request setup in the API layer goes through a wrapper whose methods have unclear names like A, q and l, or names like prepare and authorize that hide which HTTP method is set. Call sites should read plainly as OkHttp request building, with PUT, GET, DELETE and POST visible where each request is made.

Right now the cloud backup upload gets an ApiRequestBuilder from ApiService.newAuthRequest("/v1/cloud-backup"), calls A("PUT", body) on it, and passes l() to the cryptoLazy client's newCall. From the name and argument order, A seems to set the method and body, and l seems to build the request, but nothing at the call site confirms that. Other call sites use q(), or static helpers like ApiRequestBuilder.prepare and authorize, for what turns out to be GET and DELETE. The names obscure the verb. I want newAuthRequest to hand back an okhttp3 Request.Builder, so callers use method("PUT", body), get(), delete() and build() directly.

This file then only needs the okhttp3.Request import, the typed local and the method and build calls, and the cryptoLazy client stays as it is. Every other caller has to move over the same way: the turn fetch, account fetches, version manifest fetch, presence, login-secret, recovery cancel and call-link delete. The other callers of newAuthRequest, newRequest and request that are not covered here still need a look. A test should check that the backup call still sends PUT with the same body and auth headers to /v1/cloud-backup, and that the former prepare and authorize paths now send GET and DELETE.